The hashCode implementations in our view models and view-state classes copy each field into a throwaway local before null-checking it. That makes them noisy and harder to read and review. I want them to read the fields directly, with identical hash values and behaviour.

Right now the hashCode in IxleTraCartViewModel copies errorTitle, errorMessage and errorMessageId into the locals str, str2 and num. It then folds them together using a 31 multiplier, with each null contributing 0. The locals add nothing, because nothing reassigns the fields partway through the method. I can drop the locals and test each field in place. Folding the final step into a single return expression keeps the method short.

The order, the multiplier and the zero-for-null handling all stay exactly the same. Equal objects still hash equally, and existing hash values do not change. I'm deliberately not switching to Objects.hash. It would change the computed values, since it seeds with 1, and it boxes its arguments. The same mechanical cleanup is going into the other view-state, views and update classes. A useful test checks that a fixed set of field values, including nulls, produces the same hash before and after the cleanup.